When deleting a Drive backup fails, the backup dates disappear from the screen and stay blank, and no error appears. A failed deletion should restore the dates and show an error, so users know the backup still exists. Authentication failures should surface as auth errors.

Today `deleteBackup` sets `mutableDates` to an empty `FileDates(null, null)` right away, then runs the Drive deletions on `Dispatchers.IO`. Any exception lands in an empty catch block. So when a deletion fails partway or entirely, the UI keeps showing no backups even though files may still be on Drive, and `mutableState` never leaves whatever status it had. The comment on the clearing says as much: the dates stay cleared if deletion fails.

In the catch I'll call `loadBackupDates(drive)` to refetch what actually remains, since a partial failure can leave one file deleted and another present. Re-setting the old values would not reflect that. Then I post a failure state: `FetchStatus.ERROR_AUTH` for `UserRecoverableException` or `AuthException`, and `FetchStatus.ERROR` otherwise. This probably mirrors how the other Drive calls in this class classify errors, though that is worth checking. I use `postValue` because this runs off the main thread. The comment needs updating to say the dates are reloaded. A test should make deletion throw both kinds of exception and check that the dates are refetched and the right status is posted.